The discount code lookup no longer lines up with the discount API it calls or with the current user and auth helpers. The API's parameters now use the service's own names, the user exposes an app key and account id, and the basic auth header is built by the authorization helper. The lookup should send the same values as before under those new names, and the app component should be able to construct and provide the repository.

Today `DiscountCodeRepository` calls `discountCodeApi.getDiscountCode` with named arguments such as `authHeader`, `userId`, `clientId`, `departureId` and `code`. It builds the header through a `user.toBasicAuthHeader(authorizationHelper)` extension and the selection key through `vehicle?.buildSelectionKey(...)`. Named arguments must match the API declaration exactly, so with the renamed parameters this call probably no longer compiles. The user model and helpers also seem to have moved. The header now comes from `authorizationHelper.toBasicAuthHeader(user)`, the ids from `user.appKey` and `user.accountId`, and `buildSelectionKey` takes the vehicle as an argument, which I reach with `vehicle?.let`. I keep the named-argument style rather than switching to positional arguments. Several arguments are nullable strings, so positional order could silently swap values such as `orig` and `dest`.

The values must not change. An immediate schedule still sends a null `t` and a later one sends `date.toString()`. The code is still uppercased with `Locale.ROOT`, and departure and destination are still URL-encoded. A null vehicle must still give null for both `attr` and `serviceLevels`. The app component builds the repository from `doubleTryApiCallerProvider`, `BasicAuth`, `DiscountCodeMapper` and `discountApiProvider`. I still need to check that this order matches the constructor. A test with a fake API should capture every argument and check each one, covering immediate and later schedules, a null vehicle, and a lowercase code.